The tenant meldazo listing view model is hard to read and review. Its tab flows, pager setup and the caching and collecting of paged results go through helpers with unclear names rather than the paging and coroutine APIs they stand for. The bind handler also launches work under a class called AddTenantState, which says nothing about what binding does. I want the same behaviour written against the standard paging and flow APIs, with clear names, so maintainers can check things like the tab reset on refresh and the page size without tracing opaque helpers.

Right now the view model keeps a LinkedHashMap of four tabs (ALL, NEW, APPROVED, CLOSED), each seeded with z0_2.c(fo.b_2.w()). RefreshPage clears the map and re-puts the same four keys the same way. fetchTenantOutpasses builds a u6.c_2 pager from an n2(10) config and a PagingSourceLambda. It passes pager.u through cq.b0_2.J, then through am.c_2.p with the viewModelScope, and calls .d with a CollectorLambda. The launches through com.bumptech.glide.c_2.k1 pass freshly built objects such as AddTenantState(this, event, null), FetchInitialMeldazoList(this, event, null) and ReadStatusAndLoad(this, null).

From how they are used, I take these helpers to be a mutable state flow over an empty PagingData, a Pager with a PagingConfig of size 10, distinctUntilChanged, cachedIn and collect. Nothing in the names says so, and the trailing null continuation arguments and the AddTenantState name make the launch sites just as hard to follow. The goal is readability with the same behaviour, not a fix to logic.

I'll call the library directly: StateFlowKt.MutableStateFlow(PagingData.Companion.empty()) for each tab, a Pager over PagingConfig(10), and then FlowKt.distinctUntilChanged on pager.getFlow(), CachedPagingDataKt.cachedIn with the viewModelScope, and collect with the CollectorLambda. I considered adding another local wrapper for the tab flow. That would just bring back the indirection, so I'll repeat the constructor four times in the field and four times in the refresh. I'll keep k1 as the launcher, because it is probably shared with other controllers. Its call sites become lambdas that take the continuation: the bind work goes to a descriptively named top-level function, TenantMeldazoListingBindKt.onBindFilters, and the other two launch classes are built without a continuation and called through invoke(Continuation). I still need to confirm that k1 accepts a lambda of that shape.

The ordering has to stay exactly the same. distinctUntilChanged is applied before cachedIn, matching the current nesting. The cache is scoped to viewModelScope. The return value still maps COROUTINE_SUSPENDED through and returns Unit otherwise. selectedStatus is still assigned before the fetch is launched, so the coroutine sees the new status. The refresh must still use the same four keys in the same insertion order as the initial map, since the class comment says consumers rely on that order.

Beyond this file, FetchInitialMeldazoList and ReadStatusAndLoad need constructors without the continuation parameter and a public invoke(Continuation). The bind logic that lived in AddTenantState moves into onBindFilters. CollectorLambda moves from the app.paging package to app.flow, so every importer of the old path needs updating. I should also check whether anything else still uses the old helper names I'm dropping.

Tests should pin the behaviour. After construction and after RefreshPage, tabs holds exactly ALL, NEW, APPROVED and CLOSED in that order. After a refresh, each tab is a new flow rather than the old instance. FetchingInitialTenantMeldazoList sets selectedStatus before the fetch runs. The pager is built with a page size of 10. Emissions from fetchTenantOutpasses reach the collector for the requested status. OnBind still runs the filter binding, and OnBackPressed still dispatches NavigateUp.